The segment loader and the video player use names that hide what the code does. The loader's index counts downloaded segments, not frames. Its "sortie" string holds the server's comma-separated list of available segments. The player's public `paused` flag really means "a segment download is in progress", and it is easy to confuse with the loader's own `paused` field. Some local names and one comment are also vague or stale. I want these renamed so the streaming code can be read and maintained safely, with no change in behaviour.

In the loader, the run loop waits until the server's list string contains `frameIndex + ","`. In live mode (bit 2 of `vp.options`) it also waits while the previous index appears as `index,-1`. It then jumps to the last field before the trailing comma, downloads `filePrefix + frameIndex + ".3gp"`, and advances the index, wrapping at 180 for live video. Nothing in that flow deals with frames. The value is a segment number, and `sortie` is the segment list. I am renaming them to `segmentIndex` and `segmentList`, and `prev_index` to `previousIndex` to match.

The more dangerous name is `vp.paused`. The loader already has its own `paused` field, which it waits on inside `synchronized (this)` so that one segment is fetched per call. `downloadSegment` separately sets `vp.paused = true` before opening the connection and clears it in the `finally` block. For media type 2 it clears it straight away. The player reads it in two places. One decides whether to `notifyAll` the loader. The other decides whether to close `loader.inputStream` because a download is in progress. Two different meanings share one word, so someone could easily change the wrong flag. `downloading` says what the player's flag tracks. This is a plain rename on `VideoPlayer` plus the three assignments in `downloadSegment`. All reads and writes must be updated together, and I still need to search the rest of the project for other uses.

I also want the smaller names to say what they hold. `temps` holds a copy of the list that is then cut down to its last field, so it becomes `lastField`. `sWait` becomes `dots`. `str` is the segment URL, so it becomes `url`. `downloadProgress` is the byte count from one `read` call, not progress, so it becomes `count`. The comment about `paused` names `resume()` as the call that fetches one segment. I believe the method is now called `fetch()`, but I still need to check before I write that into the comment. The other comments that mention `sortie` or `frameIndex`, including the "5,6,7," example, move to the new names.

Since I am already in `VideoPlayer`, I am fixing its misleading names too. `controlsHidden` guards `VideoControl.setVisible(false/true)`, so it tracks whether the video is hidden, not the controls; it becomes `videoHidden`. `vv` becomes `volumeControl`. The ticker's `stopFlag` is set when the media ends, just before `wake()`, so it becomes `mediaEnded`. That rename has to land in the ticker class as well, and I still need to check it for other readers.

I considered folding in cleanups the code invites. Examples are the odd `lastField` rebuild, the `!=` string comparisons on `getLastEvent`, and the missing `synchronized` on `downloading`. I am leaving them out. Mixing behaviour changes into a rename would make review hard, and each deserves its own reasoning. The one subtle edge case is that the live-index parse leaves the index unchanged when the field is not a number. The rename keeps that exactly.

Because nothing should change at runtime, a test should pin down the current behaviour. The URL is prefix plus index plus ".3gp". Media type 2 hands the URL bytes over as data. A live list of "5,6,7," selects index 7. Live indices wrap from 179 to 0. The download flag is cleared after an IOException. The loop ends when the state is "finished" and the next index is not listed. It would also help to confirm that the player still wakes the loader only when no download is running.